On the class sign-card list, each student's attendance bar is drawn backwards: the "right" segment grows with abnormal days and the "worse" segment with normal days. Tapping a student should open that student's sign detail for the selected month. Today it opens a generic detail page, which makes the screen misleading for teachers.

In the adapter's getView, the weight of totalrightsign comes from abnormalDays and the weight of totalworsesign comes from normalDays. That is simply swapped, so I exchange the two keys. The row's click handler starts SignDetailActivity with no extras. The detail screen then queries the logged-in session's student, not the tapped student, and it uses its own default month.

I pass studentId from the row object. I also pass the month, parsed from SignCardActivity's time string starting at index 4. This assumes time is a yyyyMM-style string, which I still need to check, and that the adapter's context is always a SignCardActivity, since the cast depends on it. SignDetailActivity needs to use the extra and fall back to Session's studentId when the extra is absent. CalendarGridViewAdapter needs to carry studentId forward when it re-opens the detail screen. A test should check the bar weights and check that tapping a row requests the path for that student with the right queryMonth.